The pay slip screen's error handling relies on error types that are not Volley's own: a generic RequestError and a connection-failure class with the unclear name kf3. The shared request callback and the other screens' callbacks now use Volley's error classes, so this screen must follow. A lost connection should still show the fixed retry toast and report the pay slip endpoint. The list must also keep filling through the adapter's current field.

Right now the callback in fetchSlipsForYear overrides onError(RequestError). When the error is a kf3, it shows the "서버와의 통신이 원활하지 않습니다" toast and calls ErrorReporter.e(ServerParams.APP_PAY_SLIP_DATA). Every other error goes to ErrorToaster. The other callbacks that implement Request.VolleyCallback are moving to onError(VolleyError) and test for NoConnectionError, so the interface probably now takes VolleyError. If that is true, this override no longer matches and the fragment will not compile. I could keep a project-side wrapper error type and convert into it, but every other callback is dropping those wrappers. Testing Volley's NoConnectionError directly keeps the one "no connection" rule the same everywhere. I also need to update the doc comment, which names kf3. One edge case: other Volley network failures, such as timeouts, are not NoConnectionError, so they still go to ErrorToaster. That matches the other callbacks.

The adapter-binding code sets adapter.slips on both branches, the new-adapter branch and the reuse branch. The adapter's list field is probably named payslips now, so both assignments have to use it, or one path will break. The imports of RequestError and kf3 are replaced with the two Volley classes. A test should feed a NoConnectionError and check that the fixed toast and the endpoint report happen. It should also check that any other VolleyError reaches ErrorToaster, and that the slips reach the adapter whether or not an adapter already exists.